The monitor list adapter still uses the old AppUtils helper for its debounced click listener and its empty-deviceId check. It also opens the P2P device detail page through the old routing call, which sets RouteInfo.className. The rest of the app is moving to the single CommonUtils helper and to routing through routePath. This adapter should do the same, so that one utility class and one navigation path are used everywhere and AppUtils can be retired.

Right now the view holder registers itself as the item click listener through AppUtils.setOnClickListenerDebounced. On click it logs and checks AppUtils.isEmpty(deviceId). If the id is empty it logs "gotoP2pPlayer, empty exist" and stops. Otherwise it builds a Bundle and a RouteInfo with className set to the DeviceDetailActivity string, then calls CommonUtils.navigate. That mixes two helper classes. It also uses a routing field and entry point that the other screens are dropping: the login and data-detail screens now set routePath and call CommonUtils.startActivityByRequest. So I swap the debounce and empty check to CommonUtils and drop the AppUtils import. The route target goes into routePath, and the start goes through startActivityByRequest.

I keep the same class-name string, so the target activity does not change. The bundle keys stay untouched too, since DeviceDetailActivity reads them. The CommonUtils versions of isEmpty and the debounced listener probably behave like the AppUtils ones, but I still need to check that null is treated as empty and that the debounce window is the same. A test should check three things. An empty or null deviceId opens nothing. A valid id builds a RouteInfo whose routePath names DeviceDetailActivity and whose extras are the bundle. Rapid double taps trigger only one navigation.